The Room type converters on NotificationSubscriptions depend on odd helper classes, AmountHasher and TypedDispatcher, plus a logger imported from an unclear package. These helpers have nothing to do with notifications, and they make the code hard to read and hard to build. The converters should log and rethrow decode failures, and encode frequency lists to JSON, using the project's normal logging and its own Moshi setup. Stored data must round-trip exactly as it does today.

Right now each converter decodes its JSON column with buildMoshi(emptyList()).adapter(List::class.java).nullSafe().fromJson(value)!!, so a JSON null becomes an exception. The inner and outer catch blocks both throw the result of AmountHasher.logError or TypedDispatcher.logError, passing in Logger2.Companion. The encode side calls TypedDispatcher.toJson with an empty array, a 0, an empty list, List::class.java and the input. None of the first three arguments carry meaning here, and the helpers are unrelated to this model. Logger2 also comes from a package with an unclear name.

I want to write out what those helpers appear to do. Each catch calls Logger2.error(e) and then rethrows the same exception, which keeps the contract the comment describes: log it, then rethrow. For encoding I'll use the same buildMoshi(emptyList()).adapter(List::class.java) that decoding already uses, and call toJson(input). That makes both directions symmetric. It also keeps the DAO's bind and getAll round-trip consistent, which the comments in NotificationSubscriptionDao_Impl rely on. I'll import Logger2 from logging instead. I still need to check that logging.Logger2 exposes a static-style error(Throwable) function.

Because of the nested try, one failure is logged twice: once in the inner catch, then again in the outer catch after the rethrow. This is unchanged from before. Tests should pin down a few things. A list encoded with convertFromValidFrequenciesList must decode back to an equal list, and the same must hold for the String variants. The JSON literal "null" and malformed input must both throw.